When loading a baby's weight measurements fails, the user sees nothing: the spinner stops and the list just stays empty. Also, after adding a weight, the wrong stored document can get matched to the new entry. Failures should surface as an error message, and each new weight should link to its own document.

In the fetch of measurements, the completion listener only handles the successful case. When the task fails, it still calls vmBaby.refresh() and clears loading, so the failure goes unnoticed. I'll add an else branch that puts task.exception?.localizedMessage into vmBaby.errMessage so the UI can show it. The message may be null if there is no exception, and that is acceptable.

After collection.add, the code finds the new document with a whereNotIn on document IDs the app already knows. With an empty list it falls back to the whole collection with limit(1), which returns an arbitrary document. Any existing measurement that isn't held locally can also match. Firestore also caps the size of not-in lists, so probably a baby with many weights breaks the query. I'll query with whereEqualTo on measureTime, using the value the locally added weight shares, and keep limit(1). This assumes measureTime is stored under that field name by babyWeight2Map and is unique per baby; two weights with the same time would still be ambiguous, which I should check.

It might be cleaner to use the DocumentReference returned by add, but I'm keeping the existing query flow. FieldPath may become an unused import. A test should check that a failed fetch sets errMessage, and that the ID assigned to a new weight comes from the document with its measureTime.